The response callback is currently declared as a nested type inside the HTTP client class. Callers such as the IP city lookup have to reach into the client to use it. It should be a standalone type in the http package, so callback users don't depend on the client class just to get its interface.

Right now loadIpCity builds an anonymous HttpClient.ResponseCallback and hands it to the HttpClientManager instance. That callback overrides onResult(HttpResponse) and checks whether the response URL is empty. The only reason this locator imports HttpClient is the nested interface. That couples an ordinary caller to the client implementation, and it makes the client class harder to swap or split later. I'm moving the interface out to a top-level ResponseCallback in app.network.http. I'm not keeping a nested alias for compatibility, because having two names for one contract invites drift.

The onResult signature stays the same, so the callback body here doesn't change. Only the import and the declared type do. Other callers, HttpClient itself, and HttpClientManager's method signatures probably reference the nested type too, and they need the same update. I'll grep for every use of HttpClient.ResponseCallback. The compile is the main check. A test could confirm that loadIpCity still gets onResult with the response once the manager is wired to the new type.